The Robolectric test classes in the app leave things running or noisy once a test finishes. Work started by one test can spill into the next test or its output, which makes failures hard to read and can make results flaky. Every test class, including AppStartTest, should end each test in a quiet, clean state.

AppStartTest runs under RobolectricTestRunner with native graphics and a fixed screen qualifier. Its test calls Shop.server() and drives the app's start path, but nothing in the class settles things once a test is over. Many other test classes, like PayTest, ShoppingCartTest and SettingsTest, have the same gap. They set up a ShopServer in @Before, and I don't see a matching teardown for whatever the app leaves pending. What exactly stays live is probably pending network calls or callbacks from the shared Shop helper. I'd need to look at Shop to be sure.

I don't want to add an @After to each class. That would copy the same cleanup logic everywhere. Instead I'm putting one ExternalResource factory on Shop, quietAfter(), and adding it to every test class as a @Rule field. That keeps the behaviour in one place. AppStartTest has no @Before, so the rule is the only hook it gets. The rule has to work whether or not a server was started, and it has to run even when the test fails. A check worth having is that a test which leaves work pending does not leak logs or callbacks into the next test.